On the login screen, a failed request for the language list shows nothing: the progress dialog closes and the user gets no message about what went wrong. A failed account-list request also wipes the previously selected account, and an empty account list still opens an empty chooser. Users should see the error, keep their earlier account when a fetch fails, and get no empty picker.

In the language fetch, onPostExecute dismisses vPD and then only checks whether languageListVO is non-null. The result string s tells me whether the background call succeeded, with "S" meaning success, but it is never read, so an error message is dropped. I'll check `"S".equals(s)` first and call ToastUtil.showToast with s when it is anything else. Only on success will I build the item array from languageListVO. Writing the comparison as a constant-first equals also copes with a null s.

For accounts, doInBackground calls setAccount(null) and setUserVO(null) before the network call. If the call throws, the environment is left with no account, even though the user had one. I'll capture the old MAccountVO before the reset and put it back in the catch block. The user VO stays cleared, since it probably has to be refreshed anyway. showAccount guards only against null, so a zero-length array still builds an empty chooser. Requiring length > 0 fixes that.

Tests should cover three things. A non-"S" language result toasts its message. A thrown account fetch keeps the earlier account. An empty account array shows no dialog.